Several fragments cannot be injected. The fragment base casts the hosting component to the screen's own injector interface, and the shared feature component does not implement the interfaces for the category listing screen, the quavarel studio screen or the reward screen. Those screens therefore cannot receive the component as their type. The component also still lists injector types for the channels, stream settings and generic screen features, which the app probably no longer uses. The component's interface list should match the screens that actually rely on it, so every current screen can be injected.

AbstractFeatureComponent is one long implements list. It implements GeneratedComponent and FragmentComponent, then adds every per-screen injector or binder interface. Its Javadoc says that a screen whose interface is missing from the list cannot receive the component as that type. That matches how these fragments work: the base class casts the component to the screen-specific interface and calls inject on it, and the new SettingsComponent and InjectedFragmentCallback interfaces follow the same pattern. So a missing entry only shows up at runtime, as a failed cast when the fragment attaches. Right now categorylisting.FragmentInjector, studio.quavarel.FragmentInjector and reward.FragmentInjector are not in the list, while channels.FragmentInjector, streamsettings.StreamSettingsInjector and screen.ScreenInjector are.

I plan to swap those entries in place rather than append the three new ones and keep the old. Keeping types that nothing uses makes the list harder to audit, and it forces those types and their inject methods to be satisfied by the generated subclass for no benefit. Splitting into separate components per feature would be a larger restructuring than this needs. The risk in removing entries is the same failed cast in reverse. Before I drop channels, streamsettings and screen, I need to confirm that no fragment still casts to them. I also need to check that the generated implementation really provides inject for the target fragment types of the new interfaces. Several packages use the generic name FragmentInjector, so the fully qualified names have to be exact.

A test should take the concrete component and assert that it is an instance of each of the three added interfaces. It should also check that inject on each one runs without error for its fragment. If a fragment test harness exists, attaching the category listing, quavarel and reward fragments should finish with their dependencies populated and no cast exception.